The publish options section (PublishScreensKt.showPublishOptions) has no way to recompose on its own. When only its inputs change, the composer has no restart block that can re-invoke it. The section should restart with the same title, loading state, publish-now callback and modifier, as other composables already do.

SectionContent is a shared restart-lambda class. It switches on `kind` in `invoke`, and each kind re-calls one composable with its captured arguments and the stored `mask` with bit 0 set through `gk0.O(mask | 1)`. showPublishOptions needs the same treatment. I could write a new lambda class for it. But SectionContent already has the fields that fit: `tag` for the title, `flag` for isLoading, `source` and `holder` for the callback and the modifier. So I am adding a kind 2 constructor that fills those fields, plus a `case 2` that casts them back and returns `r46.a`.

The constructor stores `changed` as a short, as the existing one does, so any bits past 16 are lost. That probably matches what the other kinds accept, but it needs checking for this call's flag layout. The showPublishOptions body must return this SectionContent from its end-restart scope, so that file changes too. A test should recompose the section and assert the same four arguments arrive, with bit 0 set in the changed flags.